The switch-camera icon in the video recording screen is looked up through a resource group that no longer holds it, so the screen does not resolve the icon the way the other views are meant to. The icon should come from the group where shared drawables like it are kept, so the recorder builds and shows it consistently with the rest of the app.

In RecordVideoActivity, when the camera view is set up, positionCameraView is made visible and given the voip_switchcamera_normal background in both branches of the useFrontCamera check. That background is read from ResourceIds.Drawable2. The click listener that flips cameras moves its icons, normal and pressed, to ResourceIds.Drawable in the same change, and most other views move their drawable lookups there as well. child_image probably stays in Drawable2, since the adapters keep reading it from there. Two lookups of one icon through different groups will drift apart, so I point the activity's lookup at Drawable too.

I change only the holder class for the two setBackgroundResource calls. The branching on useFrontCamera and the visibility handling stay as they are, even though both branches now do the same thing. It still needs a look whether anything else in the project reads voip_switchcamera_normal or voip_switchcamera_pressed from Drawable2. A check should confirm the activity compiles and that the recorder shows the normal switch icon when it opens.